Ad wrapper classes still post host-facing callbacks to the main thread through the old TaskExecutor helper. Other code is meant to use ThreadUtils for this now. Move every such call site over, including the splash countdown listener, without changing when or whether callbacks fire.

SplashCountDownListener checks splashCallBack.loader.listener for null on the calling thread. If a listener is present, it wraps onSplashAdDismiss in an anonymous TaskExecutor.Task and hands it to TaskExecutor.runOnMainThread. The same pattern appears in the Huawei and GDT splash listeners, the skip click listener, interstitial render paths, reward video, express feed, and the install dialog. All of them still import com.norrinix.TaskExecutor. The target is ThreadUtils.runOnMainThread taking a ThreadUtils.Callback with a run() method. Call sites can be swapped one for one; there is no reason to add a local adapter or wrapper.

The null check has to stay exactly where it is. Only the posting mechanism changes. The inner run() body keeps reading loader.listener at execution time, so a listener cleared between the check and the post stays a possible null dereference, just as before. I am not fixing that here. It still needs a look whether ThreadUtils.runOnMainThread runs the callback inline when already on the main thread, as TaskExecutor may have. If it doesn't, ordering could shift, so I will check that before swapping.

A test should confirm that the countdown finishing triggers onSplashAdDismiss once on the main thread, and that nothing is posted when the listener is null. The project must also compile with no TaskExecutor imports left.